The shared placeholder drawable, the gray box with the centred logo behind images that are still loading, no longer compiles against the updated framework and widget libraries. DensityUtils has moved to another package. CommonHelper now exposes the application context differently. The bitmap cache's accessors and resource-key factory have been renamed. Every screen that shows image placeholders depends on this class, so the common module has to build again. The placeholder must look and behave as before: same default colour, same logo, same reuse of scaled logos through the cache.

PlaceholderDrawable fills its bounds with a background colour and draws the placeholder logo scaled to a share of the bounds. Its default background comes from DensityUtils.getColor with R.color.common_dada_gray_5. It keeps an application context taken from CommonHelper so it does not hold a caller's context. The logo is loaded lazily: first from BitmapCache under a resource key for R.mipmap.common_ic_logo_placeholder, then decoded from resources on a miss. When drawing, it looks up a scaled copy under a BitmapKey built from the target size and aspect ratio. If the logo has been recycled, it reloads it the same way. If no scaled copy exists, it builds one with a matrix and stores it back in the cache as a SoftReference.

The updated libraries break this at every touch point. DensityUtils now lives in com.torletec.zhuozan.widget rather than framwork.util. CommonHelper exposes context as a property, so getContext() calls become CommonHelper.context. BitmapCache is reached through getDefaultInstance() instead of getInstanceHolder(). The resource-key factory is createByResourceId instead of fromResource. I am swapping these names one for one and leaving the drawing logic alone. Nothing about sizing, the recycle check or the cache key for scaled bitmaps should change. Rewriting the class or adding a compatibility shim in the old package would spread the old names further, and the other files in the module are already moving to the new imports directly.

Two spots need more than a rename. Storing the scaled bitmap used the indexing assignment on the cache. I am switching that to an explicit put(key, SoftReference(scaleBitmap)), since the new cache probably offers no set operator. Second, the lazy defaultLogo: the SoftReference's get() now appears to be typed as nullable. The local in the lazy block then infers Bitmap?, and logo, declared as a non-null Bitmap, no longer accepts it directly. I am asserting non-null with !! when initialising logo. The edge case is that decodeResource can itself return null if the resource fails to decode. In that case construction now throws instead of failing later in draw. The mipmap ships with the module, so I accept that, but it is worth knowing. The recycled-logo branch already falls back with ?: to decodeResource, so it keeps its shape.

Other callers have to follow. DrawableLoader builds its cache key through PlaceholderDrawable.calcCacheKey rather than createKey. I still need to check that the companion function carries that name and the same parameters (context, backgroundColor, cornerRadius, model, key), and rename it if not. The other users of DensityUtils and CommonHelper.getContext() in the module need the same import and property changes. Those include the spannable helper, the screenshot dialog, the chart indicator view and the splash screen. I should also check that nothing else still calls BitmapCache.getInstanceHolder.

A test should pin down the behaviour that must survive. With a default construction, the background colour matches common_dada_gray_5. The logo is non-null and comes from the cache when present. After one draw at a given size, the cache holds a scaled bitmap under the size and aspect-ratio key, and a second draw reuses it. If the logo is recycled before drawing, it is reloaded and drawing does not crash.